Overloaded bean methods whose parameters include primitives are never stubbed: the attempt fails quietly and the method keeps its real behaviour. Any overload that takes an int, long, boolean or other primitive should be stubbed like any other signature, so tests that drive such beans get mocked calls, not the real logic.

When BeanDriver builds the argument array for stubbing an overload, it only puts ArgumentMatchers.any() in object positions. For primitives it puts plain values: Boolean.FALSE for boolean, and a boxed long zero for every other primitive. The nested ternary gives 0L on both branches, so its intent is unclear. This breaks in two ways. Mockito probably rejects a stubbing call that mixes raw values with matchers once there is more than one argument. A Long handed reflectively to an int, short or char parameter probably fails as an argument-type mismatch. Either failure is swallowed by the surrounding catch, so the overload silently keeps its real behaviour.

I'll add a small helper that returns a matcher of the parameter's own type: anyBoolean, anyInt, anyLong, anyDouble, anyFloat, anyShort, anyByte, anyChar, and any() for reference types. Using any() for primitives as well is not an option, because it returns null and unboxing that null into a primitive parameter throws. Each typed matcher returns a default of the right wrapper type, and every argument then counts as a matcher. A test should stub overloads that take each primitive kind, and one that mixes primitive and object parameters, then check that calls return the stubbed result rather than running the real method.